The checklist draft DAO interface reads like a remote file-sync API. Its comment, method names (sizeOf, upload, move, delete) and parameter names (fileId, filePath, source, destination) say nothing about drafts. Callers such as the job status screen's draft removal are hard to read. The interface should describe saving, reading and deleting checklist drafts per job and job status.

Right now SyncService describes remote file operations, with upload reporting a SyncResult, and imports its types from app.data.sync. ChecklistDraftDaoImpl implements it and imports the same-named types from app.checklist. What the implementation actually does is different. It inserts or replaces a draft row and returns its row id. It reads the first checklist_draft_by_status row matching job_uid and job_status_uid. It deletes rows by those two uids. It batch-inserts field values in one transaction. I keep the interface name but rename every method and parameter to match that behaviour: insertDraft, getDraft, deleteDraft and insertDraftItems. All three types come from one entity package.

JobStatusViewModel's call to delete(jobUid, jobStatusUid) has to become deleteDraft. Any other callers still need a look. A test should check several things:
- getDraft returns null when nothing matches or either uid is null.
- deleteDraft with a null uid removes nothing.
- A failing insert in insertDraftItems keeps none of the batch.
- Deleting a draft probably cascades to its values through the draft_id foreign key, if foreign keys are enabled.